When a tag or a tag-search query contains spaces, commas, slashes, '#', '&', '?', or non-ASCII text, the VILT event list and the tag lookup build broken request URLs. Filtering then returns wrong or empty results, or the request fails. Tags and search text should reach the server intact, whatever characters they contain.

Today the event list request puts the selected tags straight into the query string, joined with commas after "?tags=". The tag lookup appends the raw search text as a path segment after "get-tags/". Nothing is escaped. A tag like "C#" cuts the URL at the fragment marker. A tag with "&" starts a new parameter, and a query with "/" adds an extra path segment. Spaces and non-ASCII characters depend on how HttpClient2 copes with them, which I'd still have to check.

The fix is to run Uri.encode on each tag on its own before joining, and on the query before it goes into the path. Encoding per tag keeps the separating commas literal while a comma inside a tag becomes %2C. That assumes the server decodes each value after splitting on commas, which is probably so but worth confirming. Uri.encode also escapes "/", which the path segment needs. The empty-tags case still falls back to the unfiltered base URL. A test should build URLs for tags such as "c++", "a,b", "C#" and a spaced or accented query, and check the exact encoded strings.